Remote sign-out through a GAMRemote authentication type does not work. When a signout request arrives with server IP 0 and a key, the key is decrypted with the remote server key of an authentication type that has not been looked up for that request. Either no key is found and an error is returned, or the wrong one is used. Even when decryption succeeds, the payload the remote logout sends splits on '&' into four parts, and only exactly three are accepted, so it is silently ignored. Remote sign-out should find the GAMRemote type matching the request's client id and accept that payload.

Today, when Parm_isserverip is 0 and Parm_key is not empty, the signout path reads the remote server key from AV19AuthenticationType. If that key is empty it adds an error. Otherwise it decrypts Parm_key with it, splits the result on '&', and uses the parts only when there are exactly three. The comment further down says the match found in the later auth/expire check leaves AV19AuthenticationType set and that the signout decryption reads it. But that check is skipped for "signout" and "miniapp", and it runs after the decryption anyway. So on signout nothing has resolved AV19AuthenticationType before it is read.

That gives two separate faults. The first is ordering: the signout branch depends on a variable it never fills. The second is the size test. The remote logout sends four '&'-separated parts, so `size() == 3` drops a valid payload without raising any error.

For the first fault, I want the signout branch to resolve its own authentication type. It should call gamgetrepositoryandsetconnection with the request's repository, filling AV22CacheRepository and AV29Errors. Then it should walk AV22CacheRepository's Authentications and take the first entry whose Type is "GAMRemote" and whose Gamremote Clientid equals Parm_clientid, breaking on the match. This mirrors the matching the later check already does. I could instead move the later check up or stop skipping it for signout, but that would start raising error 3 on signout requests that don't match, which changes behaviour I'm not asked to change. A local lookup keeps the existing empty-remote-server-key error as the failure path: if nothing matches, AV19AuthenticationType keeps whatever it held, probably an empty type, and the existing branch reports the missing key. I still need to confirm how AV19AuthenticationType is initialised, so that "no match" really leads to that error and not to something else. I'm reusing the AV294GXV1 counter and the GXv_char8, GXv_SdtCacheRepository16 and GXv_objcol_SdtErrorSDT2 holders. I should check they aren't live across this point for something else. The repository call may also rewrite Parm_repository and AV29Errors, and I'm not checking AV29Errors right after the call here. That deserves a look, so I'm sure an error from that call doesn't get lost or duplicated later.

For the second fault, I'll relax the test to `size() >= 3`. The loop that follows already iterates from 1 up to size(), so a fourth part is visited like the others. I need to make sure the per-part handling tolerates a parameter it doesn't use and doesn't overwrite the fields it does use. With fewer than three parts the payload is still ignored quietly, as before. I'll update the comment there to say that the remote logout sends four parts.

The comment in the later auth/expire block also has to change. It must no longer claim that signout relies on the match made there. It should say that the signout decryption resolves its own GAMRemote type.

Tests should cover these cases. A signout with server IP 0, a valid key and a client id matching a GAMRemote type should decrypt and process a four-part payload. The same request with an unknown client id should get the missing-remote-server-key error. A three-part payload should still be accepted. A payload with two parts should still be ignored without error. Auth and expire requests should still raise error 3 when no matching type exists, and miniapp should stay unaffected.